The binding classes for the app's layouts do not all look up their child views the same way. This one calls ViewFinder.ViewFinder.findChildViewById. Others call ViewFinder.ViewFinder.findChildView, ViewFinder.findRequiredView or ViewFinder.findViewById. That mix of helpers makes the bindings harder to read and maintain, and it ties them to a project-specific finder. The lottie banner binding should resolve its views through the standard AndroidX view-binding lookup, as the other binding classes are now doing. Its behaviour should not change: the same views, the same null checks and the same constructed binding.

LottieBannerBinding.bind resolves each child view by ID through ViewFinder.ViewFinder.findChildViewById, and each lookup is followed by a null check. The checks nest in a fixed order: primary button, animation, secondary button, header divider, top layout, button row, overlay, shadow, heading, body. Before the button-row lookup, the root is cast straight to ConstraintLayout as bottomLayout, with no lookup at all. When every view is found, the binding is built with bottomLayout in both the root slot and the bottomLayout slot.

The problem is not a bug in this file. The binding classes have drifted apart in how they find views. The finder is reached through an odd doubled qualifier, and its name and its sibling helpers differ from file to file. AndroidX ships ViewBindings.findChildViewById for this exact job, and it is what generated bindings use. I'll move every binding onto it so the whole codebase shares one helper.

I could keep ViewFinder and just unify the method name. That would keep a project-specific helper alive with no benefit. I'll swap each call to ViewBindings.findChildViewById with the same (rootView, id) arguments and add the androidx.viewbinding.ViewBindings import. I'll keep the existing casts, the nesting order and the id variable as they are. The id variable probably feeds the missing-view error path further down, so I leave it alone. The direct cast of rootView to ConstraintLayout also stays, so a root of any other type still throws ClassCastException, as the comment says. The comment stays accurate.

There are edge cases worth checking. The finder should return null for an absent ID, so that the nested checks keep working. I'd like a quick look at what the old findChildViewById did differently, if anything: for example, whether it searched the root itself, or threw instead of returning null. I'm assuming it matched the AndroidX semantics, but that needs checking. The androidx.viewbinding artifact must also be on the module's classpath. The other bindings change at the same time: AnimatedPanelBinding, FilterSheetBinding and ActionButtonsBinding, plus more. Once nothing references ViewFinder any more, its import and possibly the helper class itself can go, but I'll confirm there are no other callers first.

A test should inflate the banner layout and call bind. It should check that every field is non-null and that getRoot() is the same object as bottomLayout. A second test should use a layout missing one of the IDs, such as the banner body, and confirm that bind fails the same way it did before, naming that ID.